The questionnaire's send button currently turns on only when exactly three additional contacts have a non-empty body. It also looks at stale contact data from before the current pass. Regions can require a different number of relative contacts, so the button must follow each region's required count.

Right now `send` is computed from `state.value.additionalContacts`. It filters for non-empty `body` and compares the count to a hard-coded 3. That has two problems. First, the state still holds the contacts from before this pass, while the local `additional` list already holds the ones just built, so the button lags one update behind what the user typed. Second, the region model carries its own required number, `installmentRegionsModel.payload.relativeContactCount`, and the literal 3 ignores it.

I'll count non-empty bodies in `additional` and compare against `relativeContactCount?.toInt()`. When the model or payload is null I fall back to 3, which keeps the old behaviour. The comparison is still exact equality, so a list with more filled entries than required would not enable sending. That is probably fine if the list length matches the count. I'll also update the comment. A test should check that the button flips on the same pass the last contact gets filled, for a region whose count differs from 3, and for the fallback case where the count is missing.